The generated element classes, ElementoConstructivoTipoVentana among them, fill their setters with casts that are never needed. In setNombre and setIdentificador each value is cast to the type it already has. This clutters code that people read and maintain often. The setters should do the same as now, minus the casts.

In ElementoConstructivoTipoVentana, setNombre stores its argument in _nombre with a cast to ITipoCadenaMulti. setIdentificador stores its argument in _identificador with a cast to IdentificadorType. The setters call getBase() on value directly, without a cast, so value probably already has the field's type. The casts are then identity conversions and have no effect at runtime. I drop them and change nothing else. The null check through throw_IfPropertyIsNull stays, and so does the setElementName call that renames the child to "Nombre" or "Identificador".

The same pattern runs through the sibling classes, such as SistemaType, ElementoTipoCajaEmpalmes, ElementoTratamientoFlujo and SistemaVentilacionType, so I clean them in the same pass to keep them consistent. Other setters in this class, such as the one for _clasificaciones, still need a look for the same cast. If a parameter's declared type turns out to be a supertype, removing its cast would break the build. The compiler will catch that, and it is why I first check each signature. Behaviour does not change, so the existing tests that set a value and read it back, and that check the element name given to the child, should pass unchanged.